The conversation list's selection effect, which is keyed on the translated messages' ids, has no callable object to pass where an effect block is expected. The screen needs one that runs the existing selection-sync logic with its captured state, so that selections stay in step when translations change.

The file already has a private suspend function, syncSelectedItemsCoroutine. It takes the updated selections, the translations list, the LazyListState used for scrolling, and the MutableState holding the selected ids. Being private, it cannot be handed to the effect from the conversation list's side. What the screen wants is a suspend (CoroutineScope) -> Unit object that captures those four values. I will add a small class that implements that function type and forwards to the private function. The other effects (DispatchLastIndexCoroutine, SilenceAutoStopTimer and the others) use the same shape, so I keep to it.

Each of those classes also takes an unused Continuation slot, at the end in all but MicExclusionWatchdog, which takes it first, and the call site probably expects it, so I keep that slot at the end and suppress the warning. The invoke body ignores the scope parameter. The argument order must match the private function's order exactly. A test should check that invoking the object updates selectedIdsState just as a direct call to the private function does.